When the filter dialog on the all-products list is opened and the user moves the price slider, the new price range is applied to the shared request at once, even if the dialog is cancelled and Apply is never pressed. Opening the dialog also overwrites any earlier price range. Later loads, such as paging or re-sorting, then use a price range the user never confirmed. The price range should change only when the user presses Apply, as the other filter choices already do.

Right now the filter dialog setup writes FilterMin and FilterMax into FilterByCategory as soon as it opens. The RangeBar listener then writes Float.parseFloat(leftPinValue) and Float.parseFloat(rightPinValue) straight onto the shared request each time the pins move. Attributes and brands behave differently: they are collected for the session and only written by the apply_button handler through setAttribute and setBrand. Because price is written early, cancelling the dialog still leaves the dragged range on FilterByCategory. Any later request built from it, such as the next page or a sort change, carries that range.

I'll keep the session's range in a local two-element float array called pickedPrice. It starts at {FilterMin, FilterMax}, the listener updates it, and Apply copies it onto the request with setMin_price and setMax_price. An array is needed because the lambda can only capture effectively final locals. Turning it into fields would let a stale value leak from one dialog session into the next. If the user presses Apply without touching the slider, the request still gets FilterMin and FilterMax, so that case keeps working. The test should open Filter, drag the PriceSeekBar pin from its right end to 0, and cancel. Then loading more rows of products_list should still give the unfiltered list, showing the drag never reached the request.